Nothing checks how sharing a channel's page from the overflow menu comes out. Sharing a radio show already has a check that the mail subject and body name the show. A channel page has no such check. When a member shares a channel to a mail app, the subject should read "Blue Note on ObreZo". The body should name the channel, hold its link, and end with the hashtag. Any other app should get a plain line with the channel's name and link. This matters because a regression in the share text would slip by unnoticed.

Right now the channel detail test has one flow that waits for two tiles in the first row and long-presses the first. It then waits until the screen is a ChannelDetailFragment whose follow container is visible, and asserts that the name reads "Blue Note". After that it touches the favourite button and expects a toast. Nothing in this test exercises the toolbar's Share item. The radio show test covers mail sharing, but it sets up the mail app inline through the shadow package manager and digs into EXTRA_REPLACEMENT_EXTRAS by hand.

A shared ShareSheet test helper is being introduced in the ui package. It installs a fake mail app, waits for the next started activity, pulls the plain text out of EXTRA_INTENT, and reads the mail bundle. So I don't copy that setup again here. The new test calls installMailApp, then opens the sheet through the toolbar overflow, then makes its assertions. I take the existing long-press-and-wait sequence out of the favourite test and put it in a private openBlueNote. It returns the detail view and still asserts the name. Both tests share the same way of reaching the page, and the favourite test keeps its behaviour exactly. Only the place where the code lives changes.

The mail app has to be installed before the share action fires. The chooser likely builds its per-app replacement extras from whatever activities resolve at that moment, so installing it afterwards would leave the mail bundle missing. I install it right after the activity is set up, which matches the radio show test's order. Choosing "Share" goes through ViewTexts.chooseFromOverflow on R.id.toolbar. Whether the channel page's menu really exposes a "Share" item under that title, and whether a link is available for Blue Note, still needs a look in the fragment. If either is missing, this test will fail and point to it. ShareSheet.opened waits on getNextStartedActivity. The long press itself must not start an activity, or the helper would grab the wrong intent. The page is a fragment swap, so that should hold.

The test needs to pin down three strings. The first is the generic text, "Listen to Blue Note: https://www.musicstream.example/bluenote". The second is the mail subject, "Blue Note on ObreZo". The third is the mail body, "Listen to Blue Note on ObreZo: …/bluenote" followed by a blank line and "#ObreZo". Together these show that mail gets the branded variant and every other app gets the short line. That mirrors the radio show's wording.

The test needs Intent and Bundle imports for EXTRA_SUBJECT, EXTRA_TEXT and the bundle type, plus ShareSheet. The radio show and tune-in tests move to the same helper, so the share-sheet mechanics live in one place.